The notice-list request in NewsPersonActivity is built with single-letter OkHttpUtils calls (d(), a(), c(), b()). It is hard to tell which one sets the URL, header, params, tag or callback, and that makes the signed request hard to review or change safely. It should read in the library's descriptive builder methods, and the request it sends should not change.

The request today starts with OkHttpUtils.d() and sets the URL to ApiUrls.noticesAllDetailUrl plus noticeType. It adds a header of AppConfig.appKey with the token, the sign-derived map from CommonUtils.buildParams, and the noticeType, pageSize and currentPage fields. It then tags the request with the activity and executes it with a NewsPersonCallback. The overloaded a() carries meaning only by its argument types, so the comment's rule that the form fields must match the signed string is hard to check. I'll change only the names: get(), url(), addHeader(), params(), addParams(), tag(), build(), execute(). I am not restructuring anything, so the argument values, their order and the sign computation stay the same.

The same renaming is happening across the other request sites, including CommonNewsActivity, RecruitmentActivity, ExpandFragment and the fragments, so this file should follow it. It probably depends on the OkHttpUtils build now exposing these names. A test should pin down that the outgoing query still carries the same sign params, noticeType, pageSize and currentPage, and the same header.